When pull-to-refresh is disabled, pulling down on the pull-to-refresh view still drags out the refresh header. After release, the snap-back logic can then run with no current layout. A disabled refresh should not respond to downward drags at all, and releasing should always restore touch handling cleanly. Separately, the debug logging in computeScroll should not change the scroller's state just by reading it.

In the touch handler, the branch that starts a fresh pull only checks that deltaY exceeds touchSlop / 2. It then assigns refreshingLayout to currentLayout and pads the top, whether or not refresh is enabled. I'll add isRefreshEnable() to that condition so a disabled refresh never claims the drag. That leaves a release path where currentLayout stays null. The runnable posted from ACTION_UP calls getState(currentLayout) right away. So I'll guard it: if currentLayout is null, set touchEnabled back to true and return. Otherwise touch could stay disabled after a drag that never engaged a layout. Checking at the runnable's entry covers any other path that reaches it without a layout, not just the disabled case.

The log line in computeScroll calls scroller.computeScrollOffset(), which advances the scroller as a side effect. That can skew the positions the method applies right after. I'll log !scroller.isFinished() instead, which only reads the state. A test should check three things. With refresh disabled, a downward drag beyond the slop leaves the top padding and currentLayout unchanged. Releasing then keeps touch enabled. With refresh enabled, behaviour stays the same.